In the contact list screen, the contact list and the all-broadcaster list show each other's data. The contact request loads the friend list, and the broadcaster request loads the followed-members list. Each section should load its intended data so users see the right people in each list.

Right now requestContact calls getFriendList, and requestAllBroadcaster calls getFollowMemberList1. Both pass the same ApiParams.getInstance().requestMemberPage(0, page, 20) argument. Both bind to the fragment lifecycle the same way. The endpoints are swapped relative to what each method is meant to fill, so the contact view shows the friend data and the broadcaster view shows the followed members. The simplest fix is to swap the two calls. requestContact then uses getFollowMemberList1, and requestAllBroadcaster uses getFriendList. Parameters, paging and lifecycle binding stay as they are. I'd rather not rename the methods or re-route their callers, because that would spread the change into whatever triggers each request.

The broadcaster observer is typed ApiObserver<ApiResult<ContactListBean>>. Before swapping, I still need to confirm that getFriendList returns an observable of that same type, or it won't compile. I also need to check the contact observer's type against getFollowMemberList1. Other parts of the change may adjust the API declarations to match. Paging is shared through the same page variable, so a refresh or load-more on either list still advances it. A test should check that each request path hits the intended endpoint and that the adapter is filled from the right response.